EditFrameActivity has several small pieces of dead or redundant code. There are temporaries that only forward a value: a WindowManager local, a copy of the hue argument, and an alias for the picture view in the rotate handler. There is also a crop error value that is fetched and never used. These make the code harder to read and draw unused-variable warnings. The cleanup should leave hue, rotation, crop handling and display sizing behaving exactly as they do now. It is part of a wider tidy-up across the editor activities.

In onCreate, the code stores getWindowManager() in a local only to call getDefaultDisplay() on it once. setHue copies hue into value and then feeds value to Math.cos and Math.sin. The rotate branch aliases piciv as imageView, reads its rotation, adds 90 into a local and writes it back. The UCrop.RESULT_ERROR branch assigns UCrop.getError(data) to cropError, which nothing reads. The branch then only shows the "Crop failed" toast. None of these temporaries changes behaviour, so the plan is to inline them. The cropError fetch goes away entirely, and the WindowManager import goes with it once nothing else in the file needs it.

I inline the values instead of renaming them or adding comments. Each local is used at most twice, and the existing comments already explain the intent, such as the note that rotation grows by 90 per tap and never wraps. With hue passed straight to cos and sin, and piciv.setRotation(piciv.getRotation() + 90), the evaluation order and values stay the same. The one thing I need to confirm is that getError has no side effect the error path relies on. It probably only reads an extra from the intent, so dropping it should be harmless. I also need to check that nothing else in the file still references WindowManager before dropping the import.

The sibling activities get the same kind of cleanup for consistency, with no behaviour change. A test should pin down the observable behaviour. Repeated rotate taps should give 90, 180, 270 and 360 with no wrap. setHue should produce the same matrix output for a given angle. A crop error should still show the toast. screenWidth should still come from the default display.